The reservation reminder coroutine no longer matches the request type and segment-reload helper it calls, so saving a cancel or update of a reminder batch no longer builds. It needs to build the change request with the request's current field names and reload the segment view through the helper as it is now reachable. After a save, the server message still shows and moderation is still not refreshed.

Right now the coroutine builds a `ReservationReminderChangeRequest` with `reminderBatchId`, `note`, `sendApp` and `customMessage`. On success it calls `ReservationManagementScreen.startSegmentEvent` with named arguments, including `availableEvents = errorState`. Nothing else in this file changes, so the request type and the helper probably changed elsewhere, and these call sites no longer resolve. I am switching the request to `batchId`, `scheduledAt`, `sendSms` and `messageChannel`, while `action`, `editVersion` and `sendEmail` stay as they are. I still need to check that `note`, `sendPush` and `message` really belong in `scheduledAt`, `sendSms` and `messageChannel`. Matching names alone does not prove that the meanings line up.

For the reload, I am calling `startSegmentEvent` unqualified and passing the arguments by position in the same order as before, ending with `false` for the moderation refresh. I need to confirm the unqualified name resolves to the intended helper. Positional arguments put the full burden on the order, so I need to check that the ninth parameter is really the error slot before I update the comment to say `errorState` is passed "as its error". The failure path with its Czech fallback message stays the same. A test should cover a successful cancel and a successful update and check the request fields the server receives. It should also check that `messageState` holds the response message and that the segment reload runs without a moderation refresh.